On the lock page of the apps tab, a user who is not VIP can still tap the verify button and reach the password screen, only to find the tab stays closed after entering the right password. The reset button likewise leads straight into the set-password flow. Both buttons should be VIP-only: a non-VIP tap should show the "立即开通" upsell dialog, open nothing, and leave the entry password untouched. Once the user is VIP, reset opens the set-password screen and verifying opens the apps tab.

Today the test `theAppsTabOpensAfterVerifyingOnlyWhileVip` verifies before VIP and only checks that the pager stays on item 0. That means the verify button on the launchType 0 `TabPasswordFragment` does launch `VerifyPassWordActivity` for a non-VIP user, and the VIP gate only applies afterwards. That is a poor experience: the user types the password and nothing happens. The reset button is probably not gated at all. I want the gate in front of both buttons, so the VIP dialog comes up before any screen opens. I'd rather not keep the later check after verification, because then the user goes through a pointless step. Where exactly the gate lives in the fragment's click handling still needs a look, and it should probably reuse the same VIP dialog other features show.

The test needs to pin down several things. For each of `must_verify_any` and `must_reset_any`, a non-VIP tap shows a dialog whose confirm button reads "立即开通", and `nextStartedActivity` is null. The stored password still checks as "1234", so reset did nothing behind the dialog, and the pager stays at 0. After `becomeVip()`, reset starts `SetPasswordActivity` and verify still ends on pager item 2 with `MyAppFragment` present. I'll look up the lock view once, outside the helper, so the loop and `verify()` share it, and I'll rename the test to cover both buttons.